RoomLabelChangeTask, the room-rename request executor, declares its request and result types through the imported names j_2 and t, whose meaning is unclear to readers. It should state its types as the standard RxJava Observable and Retrofit Response, consistent with the sibling modify executors, so the code is readable and maintainable.

Right now RoomLabelChangeTask extends RequestExecutor<t<ApiResult>, ModifyPresentationModel>, and createObservable returns j_2<t<ApiResult>>, with d.b.j_2 and j.t imported. The method casts the selected group item to RoomItem and builds a NicknameRequest. None of that logic needs to change. Only the type names do. I will import io.reactivex.Observable and retrofit2.Response and use them in both the class's generic parameter and the override's return type.

This only compiles if RequestExecutor's abstract createObservable, and probably the ApiFacade methods this task calls, use the same types. So this change has to land together with the base class and the other modify executors (RoomDeleteTask, ChangeLabelLoader, DeleteItemLoader and the rest). Where another file already has a clashing Observable, a fully qualified name works, but plain imports are fine here.

A test should confirm that the override still matches the base signature and that the emitted Response<ApiResult> carries the same nickname request as before.